In the install orders list, an order that has no goods can show another order's goods once its row is recycled. When the list is scrolled so that such an order's row gets reused, the goods section of that row still holds the tyres of whichever order used it before. Shop staff then see goods on an order that has none, which is misleading when they come to fit tyres. An order without goods should show an empty goods section, whatever row it lands in.

The order list in OrderActivity uses a ListView adapter, and each row has a ly_installs container that lists an order's goods. The bug is probably in the adapter's getView. It likely adds goods views only when orderItemVOList has entries, and it never clears the container first when that list is empty. When a row that showed another order's goods is reused for an order with none, the old children stay in place. I still need to check the adapter to confirm this and fix it there, by always emptying ly_installs before filling it. That is more sound than relying on an inflated row starting out empty.

The test has to force reuse. I set up an empty-goods order, A20261207009, with three ordinary INSTALL_ORDER orders beside it, all WAIT_FIX. Then I open OrderActivity at position 1 and step setSelection through every list position after the first so rows get recycled. I find the ListView by climbing the parents of ly_root. Then I locate the row by its "订单编号:A20261207009" text and climb to the ancestor that holds ly_installs. That container should have zero children.

One edge case is that with only four orders, every row might fit on screen and none would be reused. The test would then pass without really covering the fix, so I should check that it fails before the fix. The order has to come from TyreShopUser.order with an explicitly empty JsonArray for orderItemVOList. This only affects test data, so the existing tests keep their fixtures.